Tapping a whiteboard page in the course view opens the older xuetuan gallery screen instead of the microclass one. Both whiteboard entry points should open the microclass gallery so the full-screen viewer is the same wherever whiteboard images are shown.

Right now WhiteboardItemClickListener builds its intent against GalleryActivity from the xuetuan activity package. It sets screen_orientation to 0, and the index of the tapped page points into imageUrls, which follows the order of showcaseItems. CourseWhiteboardView's full-screen branch also targets GalleryActivity. I want both to open MCGalleryActivity in the microclass activity package. The cleanest way is to swap the import and the class literal in each place and leave the extras alone. I don't want to add a second route to the old screen, and I don't want to subclass it.

The extras have to keep working. The listener sends screen_orientation, and CourseWhiteboardView sends cur_Index, screen_orientation and image_url. MCGalleryActivity probably reads the same keys, but I still need to check that. A test should tap a page and check that the started intent names MCGalleryActivity and carries the same index and URL list.